The cloud sync manager, like several other classes, logs through a logger type and factory with unclear names, calling methods such as g, n, x and z. Reading the code, nobody can tell which call is debug, which is trace and which is a warning, so it is hard to judge or adjust how noisy sync is. I want these classes to log through the project's standard logging API, with calls named by their level and the same messages and logger names as today. Runtime behaviour of sign-in, sign-out and sync must not change.

Right now CloudSyncManager gets its static LOG from v5.f_2.k("CloudSyncManager"), typed as v5.d_2. Every log call uses a one-letter method. The lifecycle observer and attach/detach use g. signIn2, signOut2, interruptRemoteSync2 and runLocalSync2 trace their entry with z. The "Already signed in!" and "Already signed out!" guards use x, as does the future-timestamp check. The sync-delay checks and the start and end of the remote sync use n. The parameterised messages use "{}" placeholders, such as "onStart(owner={})" and "tryRunRemoteSyncInBackground(callback, {})". So the logger probably already does SLF4J-style formatting, but its method names say nothing about severity.

The problem is readability and control rather than a functional bug. When I want to quiet routine lifecycle chatter or spot real warnings, I have to guess what g or n means. Other classes use this logger or the parallel ea.f_2 one: AbstractCloudSyncManager uses ea.d_2 and ea.f_2, while LaunchActivity and CloudSyncer share this v5 logger. So I am moving them together to logging.Logger and logging.LoggerFactory.getLogger. That way no class is left half on the old API. This file keeps its fully qualified style for the field declaration and does not add imports. The logger name "CloudSyncManager" stays exactly as it is, so any filtering by name keeps working.

For each call I pick the level from what the message says. Lifecycle and attach/detach traces become debug. Method-entry markers like "signIn()" and "runLocalSync()" become trace. The early-return guards and "Last timestamp in the future" become warn, because they point to a caller mistake or a clock problem. The sync-delay messages and "Running remote sync..." / "Remote sync stopped" become debug. In AbstractCloudSyncManager the same delay messages go to info instead. I map each class by its own existing calls and am not trying to make the two classes use the same level here. Message text and arguments stay unchanged, so the "{}" placeholders still line up with their arguments.

I considered a thin adapter that keeps the short method names and forwards to the new logger. That would leave every call site just as unclear, and the whole point is that a reader sees the level. A blanket switch to one level would also lose the warning cases. So a direct replacement, call by call, is the cleaner route.

Edge cases are few, because logging has no side effects on control flow. The guard in signIn2 still checks isConnected() and returns after the warning. The delay checks still dispatch SyncResult.QUOTA and return false. The finally block still calls onSyncStopped() after logging. I need to make sure no call passes an argument count that no longer matches a placeholder, and that no reference to v5.d_2 or ea.d_2 remains in these files. Other files that use the old logger probably need the same treatment. I will search the project for remaining f_2.k calls before calling this done.

A test should pin down that behaviour is unchanged. signIn2 while already connected must not call performSignIn, and signOut2 while disconnected must not call performSignOut. A sync inside the hard or regular delay must report QUOTA and return false. A timestamp in the future must save the new timestamp and report QUOTA. If the test setup can capture log output, it is worth checking that the guards log at warn level under the "CloudSyncManager" logger.